In the chess board interop composable, the composer calls use names that do not match the readable composer API used elsewhere. They should be renamed for consistency, so the file reads like the other composable code and the start and end of each group can be followed.

Right now this function already uses readable composer names such as shouldExecute, startReusableNode and skipToGroupEnd. Two calls still differ: currentLocalMap, which reads the composition-local map, and end(true), which closes the reusable node group. The other composables in the project are being moved to descriptive names like rememberedValue, consume and endGroup. So I want these two renamed to currentCompositionLocalMap and endGroup(true). That way the group close reads the same as the endGroup(false) that pairs with startReplaceGroup elsewhere.

This is a pure rename. The true argument to the close call has to stay, because it marks the end of a node group, and startReusableNode still has to pair with it on the executing branch. I don't touch the skip branch or the order of the Updater.set calls. The composer class has to expose these names, which probably means checking its definition and any other callers of the old ones. A compile check and the existing rendering behaviour should show nothing changed.